The splash animation view no longer builds against the current UI toolkit. The toolkit now exposes size and the aligner as properties, renames its horizontal-centering call, and has a new tween helper with different parameter names and easing constants. This view still uses the old accessor methods and the old tween call, so the splash screen breaks the build. Please bring the view and its nested shape classes up to date with the current API. Every size, position, timing and easing must stay exactly as it is, so the splash looks and moves the same as before.

At the moment the view is written against the older toolkit surface. Sizes go through setWidth/setHeight and getWidth/getHeight, alignment goes through getAligner().align, and every animation is built with createTween, which takes property, duration and easing arguments and uses Easing.EASE_IN for the exit. The other views I am updating in the same pass, such as the prompt, startup and splash views, already show what replaces these: width and height as assignable properties, an aligner property with centerHorizontally, and tween taking set, from, to, seconds, delay and ease, with Easing.easeInFunction as the ease-in curve. This file is simply the one that has not been moved over yet.

The work is mechanical, but the names need care. Inside the LayoutView subclasses, a bare width or height now refers to the view's own property. So the centring expressions such as (width - rotor.width) / 2 + 1 keep their meaning: with a 110-wide view and a 36-wide rotor they still give 38. Calls like setX, setY, setAlpha, setRotation and setScaleX/setScaleY stay as method calls. I leave them alone, because the other updated views keep calling setY in the same way. In runSwing and runPulse I keep the argument values the same: from and to still read swingAngle/swingTarget and pulseFrom/pulseTo lazily, and the 0.133 s duration and the 0.08 s delay on the pulse carry over under the new seconds name.

Alignment is the one spot that needs thought. The existing comments say the aligner call decides horizontal placement and that the following setY overrides the vertical result. That suggests the old align may have touched both axes. Switching to centerHorizontally is still correct for every call here. Pin and bulb get explicit setY calls right afterwards, and in onLayoutUpdate the bar is forced to 83, 37 anyway, so its final position never depends on what the aligner did. The bar's earlier placement relative to the stick in onCreateChildren is still overwritten on each layout pass, as the comment says.

I could keep local wrappers named createTween or getAligner so that fewer lines change. I am not doing that. The sibling views dropped the old names outright, and shims would leave two vocabularies in the codebase. A positional tween call, as SplashView uses, would also work. But this file already uses named arguments, and keeping that style makes the renamed parameters easy to check.

The nested shapes (CircleShape, BarShape and the smaller transparent pieces) just set fixed sizes in onCreateChildren. They change to property assignments with the same numbers: 110×110, 7×8, 33×31, 9×46, 36×3 and 11×11. The import switches from createTween to tween. I still need to check that Tween and after remain valid imports, and that the animation handles returned by tween still accept the onComplete/cancel chaining that runSwing and runPulse depend on.

A test, or at least a careful manual run, should confirm the observable behaviour. The entrance scales the view from 0 to 1 over 0.3 s after a 0.2 s delay, and the bar fades in over 0.4 s starting at 0.5 s. The exit shrinks to 0 over 0.25 s with ease-in, and alpha is left untouched. The swing alternates 6/-6 and comes to rest at 0 after seven swings. The pulse bounces the stick between 65.75 and 37.25 and settles at 51.5. After layout, the bar sits at 83, 37. Pinning these end states would catch any argument I mis-mapped during the rename.